The JSON helper in com.privetor.util still goes by the name JsonUtil2, and call sites across the app (the car loan screen, video list, caches, ads, assessment, push handling) import it under that name. The codebase should use the plain JsonUtil name everywhere, so there is one consistently named helper and new code does not carry the awkward suffix.

In CarLoanActivity, JsonUtil2 is used in two places. It reads the "loan" string from the response data before showLoanMoney is called, and it serialises paramsMap with mapToJson so the result can be MD5-hashed and signed before "sign" and the default params are added. Nothing about that behaviour needs to change. Only the class name does. So I swap the import to com.privetor.util.JsonUtil and point both calls at the same methods, getString and mapToJson, with the same arguments. That keeps the signed JSON and the parsed value as they are, provided the renamed class keeps the same method semantics, which I should confirm.

The alternative is to keep JsonUtil2 as an alias alongside JsonUtil. That would leave two names for one thing, so I am updating every caller instead. That includes the Kotlin and Java files elsewhere: getInt, parseObject, toJson and getString users. I should also search for any remaining JsonUtil2 references, since a missed one will fail to compile. A test should pin down that the mapToJson output for a given paramsMap, and therefore the sign, is unchanged, and that getString on "loan" still returns the same value or null.